In LogoFragment, the helper that builds the "tap a device" Snackbar is named as if it shows the snackbar. In fact it only builds and configures it, and the caller in onCreateView calls show() itself. That misleads anyone reading the code about where the snackbar actually appears. The same method also uses the unclear local names tv and tv2 for two unrelated things: the message TextView and a TypedValue. The helper's name should say what it does and the locals should say what they hold, with no change at all to how the snackbar looks or behaves.

Today showTapDeviceSnackbar makes an indefinite Snackbar on the parent view and makes the whole snackbar view clickable through onSnackbarTapped. It sets the snackbar_text message to size 18 and centres it. It colours the background with errorColor when an activity is present, and it gives the layout params full width with a top margin equal to the theme's actionBarSize in pixels, or 0 if the attribute does not resolve. Then it returns the snackbar without showing it. Its own doc comment already says "Builds". Only onCreateView shows it, by calling show() right after the call. So the name is simply wrong about what the method does, and the wrong name could lead someone to call show() twice or to expect the snackbar to be visible after the helper returns.

I'll rename it to createTapDeviceSnackbar, which fits both the doc comment and the returned value. The other option, moving show() into the helper so the old name becomes true, would change behaviour and take control of when the snackbar appears away from the caller, so I'm not doing that. I'll also rename tv to messageView and tv2 to typedValue. The "2" suffix was only there to avoid clashing with tv, and the two variables have nothing in common. I'll keep the logic exactly as it is. That includes the null check on getActivity() before setting the colour and the later getActivity().getTheme() call that is not guarded. I'm not touching either of them here.

The method is private, so the only call site to update should be the one in onCreateView, and the compiler will catch any I miss. Since nothing observable changes, a test only needs to confirm the fragment still shows a single indefinite snackbar below the action bar, and that tapping it still reaches onSnackbarTapped.